When a logged-in user opens the app, the daily sign-in is supposed to happen on its own: the user is signed in once and sees the "签到成功" award popup. If the login state then changes again on the same day, for example a fresh login, the app retries the sign-in. The server answers that the user has already signed today, and the app wrongly shows the toast "签到失败，请检查网络稍后重试". This tells users their network is broken when nothing is wrong. A repeat sign-in on the same day should be quiet, and no second sign should be recorded.

The startup flow for a logged-in user ends with a window that signs the user in and shows the award popup, whose title reads "签到成功". The same sign-in request also appears to run whenever a `LoginStateChangedEvent` arrives on the EventBus. The trouble shows up on that second path. On a second attempt the same day, the server refuses because the user is already signed in. The client probably treats every non-success reply the same way and falls through to the generic failure toast, "签到失败，请检查网络稍后重试". That message blames the network for something the server reported on purpose.

The fix belongs where the sign-in response is handled, which I still need to look at. There I have to tell the server's "already signed today" answer apart from a real failure, and treat it as a quiet no-op. I could stop the client from re-requesting after a sign-in has succeeded today, for example with a date stored in prefs. But that only guards against repeats this client knows about. Another device or a reinstall could still trigger the server's refusal and the misleading toast. Reading the server's own answer is the more reliable fix. A local guard could be added on top, but it does not replace the check. Real network errors and other server errors must still show the failure toast, so the check has to be narrow. I need to confirm the exact code or message the stub gateway and the real server use for "signed today".

One edge case is the ordering between the startup popup and the re-login event. The second sign-in must not replace or re-show the award popup. It should also not produce a success popup, since nothing was awarded. The server state must stay consistent: only one entry in the user's `_signs` and gold raised only once.

For the test, I'll add a case to `StartTest`. It seeds a fresh user into the stub server's "users" list with `user_gold` 0 and grants the phone and storage permissions. It then calls `AppHost.agreed()` and `AppHost.login`, and sets up `MainActivityV2` through an `ActivityController` so it can be torn down in a finally block. First it waits until the popup title reads "签到成功". Then it asserts one entry in `_signs` and `user_gold` equal to 5, and dismisses the popup. After that it posts a `LoginStateChangedEvent` and lets the looper run for a short fixed time. Finally it checks with `ShadowToast.showedToast` that the failure toast never appeared and that `_signs` still has exactly one entry.

The wait after posting the event has to be time-based, because the expected outcome is that nothing visible happens. There is no condition to poll for, so a fixed window is the honest option. The test also needs imports for `assertFalse`, `JsonObject`, `EventBus`, `ActivityController` and `ShadowToast`.